This class imports `Nullable` from the project's own annotation package and `TException` from a whisperplay thrift package. The rest of the codebase is moving to the androidx annotations and the standard `org.apache.thrift` types. This file should follow, so everything agrees on one annotation set and one Thrift exception type.

Right now this file pulls `Nullable` from `com.amazon.whisperlink.annotation` and `TException` from `com.amazon.whisperplay.thrift`. Sibling classes are switching to `androidx.annotation` (`Nullable`, `NonNull`, `GuardedBy`, `VisibleForTesting`) and to `org.apache.thrift.TException`, along with the other Thrift types. If this file keeps the old imports, its `TException` may no longer be the type callers catch or that the connection code throws. That can break compilation or let exceptions slip past `catch` blocks elsewhere. The old annotation package may also go away.

Only the imports need to change, because the simple names stay the same and every use in the body keeps working. Aliasing or wrapping the old types would just keep two parallel hierarchies alive. I still need to check whether anything throws or catches the whisperplay `TException` when talking to this class, and whether `ClientFactory` or `ConnectionV2` still declare the old type. If they do, they need the same move. A successful build is the main check, plus a test that a failed connect surfaces as `org.apache.thrift.TException`.